The screen that shows one pharmacy's answer to a medicine search calls its image-loading and event-bus libraries through short, unclear names such as f_2, g_2, j_2.a_2, c_2 and m_2, with methods like q, b, x0, l and f. These do not match the libraries' documented public API, so the code is hard to read and review and probably does not build against the real dependencies. It should use the libraries' ordinary public names while keeping the same behaviour: the authorised prescription image with a spinner placeholder, and main-thread event handling.

Right now the activity loads the prescription image by building a request object from imageUrl and a header set. That header set carries AppConstants.AUTHORIZATION with the stored ACCESS_TOKEN. It also sets up a CircularProgressDrawable through l(8f) and f(20f), tints it app_color_blue, starts it, and hands everything to Glide through q, b with a placeholder call Y, and x0 on prescriptionImage. Registration with the event bus is c_2.c().q(this), inside a try that swallows any Throwable. The two handlers, onGetAllMedicineConfirmedRequest and onGetMedicineResponseForIdWebJobCompletedEvent, are marked @m_2(threadMode = ThreadMode.MAIN). Glide and ThreadMode are already imported under their real packages, so the file mixes real library names with these unclear ones.

The problem is that I can't tell from the code alone what q, b, x0, l or f mean. From how they are used I can map each to the libraries' public API. The request object is a GlideUrl with LazyHeaders.Builder, addHeader and build. The drawable calls are setStrokeWidth and setCenterRadius. The Glide chain is load, apply with RequestOptions().placeholder, and into. The bus is EventBus.getDefault().register, and the annotation is Subscribe. I'll keep the values exactly as they are: the same header key and token lookup, stroke 8f, radius 20f, the same tint and placeholder, and the same target view. I won't add wrapper aliases or local helpers that keep the short names alive. That would keep the confusion and still leave the code tied to names the dependencies probably don't export.

The annotation and the registration have to change together. EventBus finds handler methods by its own Subscribe annotation at register time. If the handlers kept a different annotation, register would probably throw because no subscriber methods are found. The try/catch would hide that, and the screen would stop closing on a successful confirmation without any message. So I'll switch every handler in this file, not just the two I know about, and check that none still carries the old annotation. I'm deliberately not touching the Throwable catch or the rule that only SUCCESS closes the screen; both are outside this cleanup.

Other screens use the same unclear names. The marketplace product details screen builds the same authorised GlideUrl. The EWA registration details screen uses RequestOptions and Subscribe, and there jobManager.a becomes addJobInBackground and the fragment transaction calls become getSupportFragmentManager().beginTransaction(), replace and commit. The profile screen also switches to Subscribe. Those move in step so that no screen depends on the old short packages, and the build dependencies still need a look to confirm that c3, s2 and th are no longer referenced anywhere.

A test should check three things. First, opening the screen with an image URL requests that URL with an Authorization header equal to the stored access token, and shows the spinner until the image arrives. Second, posting a MedicineConfirmedEvent with SUCCESS reaches the activity on the main thread and closes it, while a different status leaves it open. Third, a MedicineResponseEvent hides the loading indicator. Together these show the handlers are really registered and that registration does not fail quietly.